Our view binding classes find child views through a helper in the QR scanner utilities of the branding package, so plain layout bindings depend on an unrelated feature. View lookup should come from a general view helper that any binding can use.

In this binding, the progressBar lookup goes through QrScannerUtils.findViewByIdRecursive(R.id.progressBar, rootView). The result is assigned straight to a ProgressBar with no cast, so that helper probably returns a generic type. If it returns null, the missingId block breaks out. Other bindings call the same class, some through findChildViewById. The dependency is the problem: bindings reach into app.branding for something that has nothing to do with QR scanning. I'll move to a small view-lookup class in a views package with the same (id, rootView) signature and generic return. That keeps every call site a one-word swap, with no casts to add, and lets me fold the findChildViewById callers onto the recursive lookup.

Every binding importing QrScannerUtils must switch, including the ones that use ids from com.datadog.android.R. After that, I still need to check whether anything else depends on QrScannerUtils before touching it. A test should pin down two things. A nested progressBar is still found. A missing one returns null, so the binding reports that id.